The ApplicationUpdater members injector now names its lazy updater dependencies after what they are: a Play Core updater and a managed updater. The factory still calls the old generic first/second lazy injection methods. The factory should use the new names, so injection compiles and each updater lands in the right field.

Right now the factory builds ApplicationUpdater from appSessionManagerProvider. It then hands it two DoubleCheck.lazy wrappers through injectFirstLazy and injectSecondLazy. Besides injectMembers, the members injector now only offers injectPlayCoreAppUpdater and injectManagedAppUpdater. Those set instance.playCoreAppUpdater and instance.managedAppUpdater, typed Lazy<PlayCoreAppUpdater> and Lazy<ManagedAppUpdater>. The old calls no longer resolve. The fix is to point the factory at the renamed methods and keep the DoubleCheck.lazy wrapping, so each provider still runs only on first get() and the value is cached per instance.

I am leaving the factory's field names firstLazyProvider and secondLazyProvider alone. The order matters: first goes to the Play Core updater and second to the managed updater. If the constructor binds those providers the other way round, the types would mismatch. That ordering probably needs a look. A test should check that get() fills both fields with lazies that defer and cache, and that the right type goes into each field.